When a player drinks the Brew of Sleeping, the body they leave behind cannot be drawn as that player. It does not carry their skin, how it is lying, whether it wears slim arms, or the red flash when it is hit, and its gear is not available as a whole set. A sleeping shell should look like its owner lying on their back and dressed in what they had on. It should flash when it is damaged. That matters because other players have to recognise whose body it is and see that it can be hurt.

Right now the shell entity keeps an owner UUID and lists of items and curios. Its equipment sits in its own slots, where the Brew of Sleeping moves the player's gear when the shell is spawned. When it dies, dropAllDeathLoot throws out all of these items. Nothing about the shell's appearance is synced to clients. A client sees a LivingEntity with an owner field it never receives, so a renderer has no profile to fetch a skin from. The hurtTime a client holds for it is probably never driven by the server's damage. So the shell cannot be drawn as a player figure.

I plan to add two synced data entries. The first, HURT_TIME, is an int that the server copies from hurtTime every tick, so clients drawing the shell get the flash from the authoritative value instead of guessing. The second, RESOLVEABLE, is a nullable ResolvableProfile that starts as null and is set by the brew from player.gameProfile at spawn. I'm putting the profile into SynchedEntityData and not sending the UUID alone. With the UUID alone, every client would need its own profile lookup, and the profile serializer already carries the skin data. The name is awkwardly spelled, but the brew and the renderer both refer to it, so it has to stay consistent.

The render side needs a few more things from the entity. isFaceplanted stays false for now, because nothing turns a sleeping shell over, and ShellType.applyRenderPose turns that into a -90° or 90° X rotation. isSlim is also false, since the server knows nothing about skin models; the client may need to work out the arm model itself, and that still needs checking. getEntityEquipment builds an EntityEquipment from every EquipmentSlot, so the renderer can dress a fake client player in one call. The renderer state, ShellClientPlayerEntity and the Zzz particles are in other files.

Edge cases: before the brew sets the profile, RESOLVEABLE is null, so the renderer must fall back to something sensible. The tick write happens only off the client, and it should not resend anything while hurtTime stays the same. A test should check that a shell spawned by the brew has the drinker's profile in RESOLVEABLE and their gear in getEntityEquipment. It should also check that HURT_TIME rises after damage and falls back to 0.